Every secondary screen (special deductions, tax and mortgage results, web pages, the battery and cooling screens and so on) repeats the same four lines to set up its top bar: insets, status-bar fit, title and back button. This duplication should go, so that each screen only states its title and stays consistent with the others.

Right now SelectItemActivitySL's initView calls LayoutHelper.setup on the RelativeLayout rl_top and LayoutHelper.fitStatusBar(this, true). It then sets tv_title to "专项附加扣除" and makes iv_back call finish(). The same block appears almost word for word in WebActivityZNW, ChargingHistoryActivityZNW, the tax and mortgage result screens and the battery screens. Only the title string differs. Any change to how the top bar behaves would mean editing every copy. All of these extend ZNWBaseActivity, so I'm putting one initTopBar(title) helper there. That beats a separate static utility because the base class already owns the activity and its views.

WebActivityZNW passes intent.getStringExtra("title"), which can be null, so the helper's parameter probably needs to accept a nullable title. Any layout that calls it must include rl_top, tv_title and iv_back. I still need to check that activity_list, activity_info, activity_web and activity_mode_custom all have them. Once this is in place, the ImageView, RelativeLayout and LayoutHelper imports drop out of this file. TextView stays because the rest of the file may still use it. A test should check that the title text matches, that tapping back finishes the activity, and that the status-bar padding is unchanged.